The rating image adapter calls into the RecyclerView library through short, unclear names: G(), H(position), m() on the holder, and a/b in the diff callback. Its class comment even documents click behaviour in terms of adapter.G(). This makes the click path, binding and diffing hard to read and review. The adapter should read in terms of the library's real API, the current list, item lookup, layout position and the two diff checks, and keep exactly the behaviour it has today.

At the moment RatingImgAdapter's click handler takes the listener from the adapter when the click happens. If a listener is set, it calls onItemsLoaded(holder.m(), adapter.G()). onBindViewHolder loads this.H(position).getImage() into the SimpleDraweeView. The DiffUtil callback overrides a (whole-item equality) and b (id equality). Judging by how they are used, these map to getLayoutPosition, getCurrentList, getItem, areContentsTheSame and areItemsTheSame. The comment inside b already describes a as the full-equality check and b as the id check, which fits that mapping. So I'll call the descriptive ListAdapter, ViewHolder and ItemCallback methods directly. I won't wrap the short names in helpers, because that would keep two vocabularies alive. I'll also update the class Javadoc so it names getCurrentList().

The same cleanup should reach the sibling adapters, since they use the same short names. RatingPlainGridAdapter, RatingAddingAdapter, MenuGridAdapter and MenuPagerAdapter all need the equivalent renames, and the Intrinsics helpers need their full names too. The inline comment in areItemsTheSame still says "b" and "a". It stays correct in meaning but now reads oddly, so it probably deserves a later look. Nothing about behaviour should change: equality is still Objects.equals on the whole item and on getId(), and the click still uses the layout position. A test should check three things. A click reports the clicked layout position together with the adapter's current list. Binding loads the image of the item at that position. The diff treats two items with the same id but different contents as the same item whose contents changed.